On a long-pressed order's popup, tapping delete cancels the order right away, even when the screen already asks the user to confirm first. This skips the confirmation step and can cancel an order by accident. Delete should go straight to cancelling only when nothing else handles that tap.

Right now TabPopWindow sends a tab tap to every listener that is set. The orderSelect callback gets the position and the tab text. Then position 0 calls fillFromOrder and position 1 calls cancelOrder on orderSelectListener, with no condition on position 1. ConditionTriggeredOrderActivity is about to register an OrderSelectListener next to its setOnOrderSelect callback. Its callback shows defaultPopWindow for position 1, and the actual cancel happens in that window's confirm handler. With both listeners registered, delete would cancel before the user could confirm.

The fix is to call cancelOrder only when tabClickListener and orderSelect are both null, because those listeners ask first. Modify at position 0 still goes to every listener, since it changes nothing on the server. I'll also update the class doc to describe this exception. A test should check two cases. With an orderSelect callback set, tapping position 1 must not reach cancelOrder and should only show the confirmation. With only an OrderSelectListener set, the same tap must still cancel.